HomeFragment calls its utilities through short names that say nothing: d_2, f_2, g_2, h_2 and l_2 for helpers, eb.a_2 for the event bus, a one-letter debounce extension, and ToastUtils.s. Reading the fragment means looking up each call to learn whether it converts dp, reads a color, parses JSON, checks the network or posts an event. The same names appear across the app's other screens and ad helpers. I want these calls written against the utility and event-bus libraries' own descriptive APIs. The comments should use the same names. Behaviour must stay exactly as it is.

Today the fragment registers its event listeners with eb.a_2.b(key, String::class.java).c(owner, observer). The keys are "closeClap", "tvBackToHome", "finish", "toTouch", "showAiModeDialog", "Commuting", "Battery" and "BatteryStart". It posts a delayed "TouchEvent" with eb.a_2.a("TouchEvent").b("", 100L). The tab indicator and titles size themselves with g_2.a(2.0f) and g_2.a(14.0f) and take their colors from f_2.a(R.color.colorPrimary). Three places parse the saved battery list with h_2.c(..., CreateServiceList::class.java). The voice passcode branch gates on l_2.b(), and onToTouch gates on d_2.d(packageName). The active view is debounced with activeView.a(1000L) { }. None of these names shows its intent, and several comments mention them too, for example "passed through g_2.a" and "requires l_2.b()".

From how they are used, they map onto the common utility library's calls. g_2.a is SizeUtils.dp2px, f_2.a is ColorUtils.getColor and h_2.c is GsonUtils.fromJson. l_2.b is NetworkUtils.isConnected, d_2.d(packageName) is AppUtils.isAppForeground, ToastUtils.s is showShort, and the event-bus pair is LiveEventBus.get(...).observe and postDelay. The extension imported through zd.a is unclear from its name, but it takes a 1000 ms window and a click lambda. I take it to be single-click debouncing, which is ClickUtils.applySingleDebouncing(view, 1000L). I'll recheck each mapping against the library signatures instead of trusting the shape of the call.

I could keep the short names and add local wrappers or typealiases with readable names. That adds an indirection layer that someone has to keep in sync. The library already has the descriptive names, and the same migration is happening in AdHelper, GuideFragment, VoiceInputFragment and BatteryNotifierFragment. Calling the library directly keeps every screen consistent. The fragment stays a plain rename with no new types.

The edge cases are about keeping things exactly the same. Each subscription keeps its owner: "showAiModeDialog" stays on viewLifecycleOwner and the rest stay on the fragment itself. Changing owners would change when observers detach. The key strings and the String payload type must match the senders character for character. The "TouchEvent" post keeps its 100 ms delay and empty payload. The dp values keep their exact arguments, including the negative -180.0f and -60.0f margins, and textSize still gets the converted 14.0f. The `as? CreateServiceList` casts stay, so a null or unparsable battery list still sends the user to batteryNotifierFragment or leaves isActive untouched. The 2000 ms gate in onToTouch and its early-return layout stay as they are. In this pass I only rename the calls and don't restructure any control flow.

Beyond this fragment, every remaining use of these short names across the project needs a look so the old names can disappear completely. The doc comments on onToTouch, updateActiveLayout and the voice passcode branch need to name the new calls so they still read correctly. The project also has to depend on the utility and event-bus libraries under their published package names, which I still need to confirm in the build setup.

A test should confirm that each of the eight keys still reaches its handler for a posted String. It should check that "TouchEvent" fires about 100 ms after an allowed touch, and that a second touch inside 2000 ms does nothing. It should cover the network-off and no-recognizer toasts in the voice passcode branch. It should parse an empty, a null and a populated battery list through each of the three call sites. It should also check that the indicator's line height and the click hint's margin come out at the same pixel values as before.